Splash routing has no tests for the case where a guest's profile needs an upgrade. The shared test helper that stores a known guest always takes the upgrade flag from whatever the fake backend returns, so a test cannot ask for it. Tests need to set it on demand so the "upgrade your profile" route can be checked.

Today storeGuest in AppTest asks the fake backend for a new guest. It builds the local Guest from that guest's profileUpgradeRequired, so the device side and the backend side agree, but the test has no control over the value. I want the splash tests to check that the upgrade route comes before the login and demographics checks. For that a test must be able to say "this guest needs an upgrade".

I add an upgrade parameter that defaults to false. Existing callers keep working, though any of them that relied on a backend default other than false probably needs a look. I could set the flag only on the local Guest, but then the backend and the device would disagree. Depending on which one the presenter reads, the route could be wrong or the test could pass by accident. So I set it in both places. A test should store an upgrading guest and get "Upgrade your profile", then store a logged-in guest and not get it.